Two lookup methods in the type DAO store the result of getVoObject in a throwaway local variable named vo and then return it on the next line. Static analysis flags this as redundant. Clean it up so the code is tidier, with no change in behaviour.

In TypeDaoImp, getClassification(int objectId) and the overload that takes a name and an instance id both follow the same pattern. Each fills a HashMap of parameters, calls getVoObject(mParameter, TypeBean.class, SsmClassifications.class), puts the result in a local TypeBean named vo, and returns vo right away. The local adds nothing. No one reads it, no one changes it, and nothing happens between the assignment and the return, so it only exists to trip the "immediately returned local variable" warning.

The simplest fix is to return the getVoObject call directly. Behaviour stays exactly the same: same parameter map, same class arguments, same result, including null when nothing matches. Because nothing runs between the call and the return, there is no ordering or side effect to keep. I won't merge the two methods or change how the parameter maps are built, because that goes beyond this cleanup. Other files in the project probably get similar tidy-ups, but that is separate. No new test is needed. Existing tests for these lookups should still pass unchanged, and they are what confirm nothing shifted.